TimerListWork is tied to the notification layer because its callback has to be a TimerTickCallback. It also reaches the DAO through repository.timerDao, a name the repository no longer uses. The background work should accept any plain callback that takes a list of timers, so the work package stands alone and builds against the current repository.

At present TimerListWork reads the current time, loads every timer through repository.timerDao.getTimers, then switches to Dispatchers.Main and passes the list to deliverList along with a TimerTickCallback from app.notification. Because of that, the work layer imports a UI-side class. It also names a repository field that TimerRepository no longer exposes. The repository now holds its DAO as dao, and loadTimers builds TimerListWork with a plain (List<TimerEntity>) -> Unit. deliverList expects that same function type, so the constructor must accept it.

I am changing the callback type to a Kotlin function type instead of adding a new interface. This matches what NextTimerWork is getting (a (TimerEntity?) -> Unit), and TimerTickCallback now implements Function1, so existing callers probably still fit. The list's element type has to line up with deliverList's signature. The hop to Main stays as it is. A test should check that load hands the DAO's full timer list to the callback, and that the callback runs on Main.